The IQ result dialog works, but its code is hard to follow. The field that holds the stamp's rotation in degrees is called `point`, and its per-frame step is called `pointAdd`. Both read like scoring terms in a class that is also about a score. The score bitmap module's local name is misspelled, and the constructor parameters use odd, inconsistent names. Several casts convert values that are already integers. Please tidy these names and casts so the animation code reads as what it does. The dialog must look and behave exactly as it does now.

The dialog keeps an `int point` that starts at 0, and `pointAdd` starts at 5. On each animation frame `point` drops by `pointAdd` until it reaches -45. There it is clamped, and `pointAdd` is set to 0. When the stamp settles, `point` is also forced to -45. Every verdict branch (lowest, low, lower, normal, high, higher, super) then passes `point` to `canvas.rotate` about the stamp rect's centre, inside a save/restore pair. So `point` is purely an angle in degrees and `pointAdd` is its step. The names hide that, and they invite confusion with `score`, which decides the band and drives the counted-up total.

I'll rename them to `angle` and `angleStep` everywhere they appear. That covers the field declarations, the reset in init, the decrement and clamp, the forced -45 on arrival, and each of the rotate calls. I'm keeping the type as `int`. Rotating by an int still widens to float the same way as before, and the clamp stays `<= -45`. So the 5-degree step and the -45 floor don't change.

The main risk with this rename is shadowing. These fields are read from inside anonymous subclasses of `RectModule`. If `RectModule`, `BaseDialog` or anything above them already declares a field called `angle` or `angleStep`, the anonymous class would silently pick up that field instead of the dialog's. That would change behaviour with no compile error. I still need to look through those superclasses before I settle on the names. The same applies to renaming the constructor parameters to `engine` and `paint`. They are only handed to `super`, so the constructor behaves the same. I just need to make sure `paint` doesn't hide something the constructor body reads; `score` is assigned from its own parameter.

The casts are noise. `moveX` and `moveY` are declared `int`, so `(int) moveX + 280` does nothing. `resule.getWidth()` and `getHeight()` are probably the bitmap's int dimensions, so casting them to `(int)` is redundant too. I'll drop those casts and leave the arithmetic untouched, so the rect and the arguments to `createAdaptiveRect` stay the same values. The local `socre_module` becomes `score_module`, both where it is built and where it is added to `dialogModule`. It's a local, so nothing outside the method sees it.

The comment-paging code in the sibling EQ result dialog has the same kind of redundant cast, on `page_row = (int) row_total`. I'll clear that in the same pass so the two dialogs stay consistent. That only compiles if `row_total` is already an int there, which I'll confirm. I'm not touching `changeW`, `changeH`, `changeX` and `changeY`. They are floats, and changing them would alter rounding.

Nothing here should change what the user sees, so a test should pin that down. The checks are that the stamp's rotation goes 0, -5, -10 and so on, down to -45, and holds there. Each score band should still pick the same stamp bitmap and text. The score module should still be in `dialogModule`. Capturing the rotate arguments across frames, or comparing screenshots of the finished dialog for a few scores, would show it. Beyond that, a clean compile plus the shadowing check is the real safeguard.